The application class still registers broadcast receivers dynamically at startup, and this is no longer wanted. App startup should stop doing that registration so launch stays leaner and receiver wiring isn't spread across the startup path. Every other startup initialization should keep working as before.

In JzApplication's startup sequence, after UMengShareHelper.init and NotifyChannelHelper.registerNotifyChannel, the code calls ReceiverDynamicRegister.register(this, null) before registering the application with IUpload.Fetcher. I want startup to stop registering receivers this way. The cleanest fix is to drop that call and the now-unused import. I prefer that over passing a different argument or wrapping it in a condition, since nothing else in this class depends on it. The surrounding calls keep their order, and the push init with ThirdConfigManager.APP_PUSH_ICON_RES is unaffected.

The risk is that some feature relied on a receiver that only this call registered. I still need to check who else uses ReceiverDynamicRegister, and whether those receivers are declared in the manifest or registered somewhere else. A test should confirm the app launches cleanly and that the behaviours those receivers drove either still work or are knowingly dropped.